The job-opened screen no longer builds against the rest of the app. The API client has moved to the shared network package. The job-detail and share-status endpoints have been renamed on the service. The share helper for job posts has a new name. The older click-stream helper with its unclear short operator names is being retired across the project. Other screens such as the job detail fragment and the share dialog are already being moved over.

This screen should compile against the same APIs. Its behaviour must stay the same:
- 500 ms double-tap protection on every button.
- Try-again reloads the same job.
- The share sheet opens first.
- The share-status update is fire-and-forget.

It should also remain launchable from Java code.

Today the activity imports ApiClient from a bare `api` package and wires its buttons through `ViewClicks.clicks(view)`. Each button chain calls `.n(500L, TimeUnit.MILLISECONDS)` and then `.j { ... }`. Network calls chain `.b(ApiRequests.commonTransformer())` or `.b(ApiRequests.jsonTransformer())`, and the share update ends in a bare `.x()`. The short names are unclear on their own. Reading them against the arguments, they act as throttle-first, subscribe, compose, and a no-argument subscribe. That mapping is what I need to preserve.

The need comes from elsewhere in the project. ApiClient now lives in `in.obtelin.network`. On the service, `getJobView` becomes `getJobDetail`. The manager edit activity already calls `getJobDetail(jobId)` into an `ApiErrorObserver<JobViewBean>`, so the bean type here should line up. `updateJobShareStatus` becomes `postCandidateSaveShare`, matching the share dialog. `ShareUtils.shareJobToCandidate` becomes `shareHiringPost` with the same argument order. I keep `getApiService()` here rather than switching to `getService()`, because the other files use both and this file already used the former.

For clicks, I could write a small local helper that mimics the old wrapper. That would just reintroduce the indirection the project is removing. Instead I use RxBinding4's `clicks()` extension directly, followed by `throttleFirst(500L, TimeUnit.MILLISECONDS)` and `subscribe { ... }`, on the try-again button, preview, post-job, share and start-chat. This keeps the 500 ms window exactly. It also makes it obvious the first tap wins and later taps in the window are dropped, which is what guards against double posts or double chats. The network chains switch to `compose(...)`. The share update switches to a plain `subscribe()`, so it still ignores the result. Its comment already says a failed update must not affect the share, and that must stay true.

I also add a `@JvmField val launcher = this` to the companion. Java screens being migrated alongside this one can then reach the companion's start method through a plain static field instead of `Companion`. This is purely additive and does not change how Kotlin callers start the activity.

Edge cases:
- The share still uses the `jobId` from the intent, not the loaded bean's id, per the existing comment.
- The body still carries `jobId` and `shareType` 3.
- Actions and the bottom bar stay hidden until a load succeeds.
- Try-again still calls `loadJob(jobId = jobId)`.
- None of the click subscriptions are disposed, now or after the change. I'm not altering lifecycle handling in this step, though the RxJava 3 types behind RxBinding4 are worth a look to confirm the existing `ApiErrorObserver` and transformers line up with them.

Tests should pin down four things:
- Two taps on any button within 500 ms trigger the action once.
- Try-again issues a second detail request with the same id.
- Sharing opens the share sheet with the intent's id, company simple name, title and experience before the save-share request is sent.
- A failing save-share request produces no visible error.